The banner ad request in AdsClass7 ends its load config chain with build_2(). Other ad screens in the app do the same, so ad loading does not go through the config builder's standard build(). Each ad load should build its config the normal way so ads load consistently.

Right now the banner branch in AdsClass7 calls bannerAd.loadAd with buildLoadAdConfig().withAdListener(new AdsClass7BannerReloadListener(...)). It then finishes the chain with build_2(). That name is unclear. The standard finishing call on the ad config builder is build(), and build_2() is probably not a method the builder actually provides. That would leave this load call broken or routed through something nonstandard. AdsClass5 has the same ending on both its rewarded and native banner loads, so the problem is a pattern across the ad activities, not a one-off.

The fix is to end the chain with build() and leave everything else alone. The listener, its arguments (this activity twice plus fbNativeLayout_1), and the else branch that starts VPN_MainActivity stay exactly as they are. I will search the rest of the project for other build_2 calls and update them the same way. A check should confirm the project compiles and that the banner load still hands off to the reload listener.